In the credit catalog's expandable list, a group header can show a subtitle, "change" link or detail area that belongs to another group. This happens when a recycled header is bound to a group with no selected item. A group whose item list is null crashes the list, and tapping a child of an unexpected type also crashes. Headers should reflect only their own group, and these cases should not crash.

Today `bindDetails` loops over `groups!![groupPositionParam].items!!` and sets `subtitleText`, `changeText` and the detail views only when it finds the first item whose `isSelected` is true. The comment says that when nothing is selected these visibilities keep their previous values. With view recycling, that means a header bound to an unselected group still shows the last group's subtitle and link. The `!!` on `items` also throws for a group with no list. I reset the subtitle text to empty and hide all three views before the loop. The selected-item branch then turns them on only when it applies. Iterating `items.orEmpty()` makes a null list behave like "nothing selected". I leave `isSelected!!` alone, since the comment states it must be non-null, and I update that comment. A reset at the top is simpler than adding an else branch after a loop that breaks on the first match.

In the child `onClick`, the hard cast becomes `as?`, so a mismatched child no longer throws. The item is unused for now anyway. The header `onClick` switches its ids to `ViewIds.group_layout` and `ViewIds.change_text`. I still need to confirm those map to the same views as `R.id.ll_group` and `R.id.tv_change_home`. Tests should bind a selected group, then an unselected one, to the same holder and check that all three views are hidden. They should also bind a group whose items are null.